The search screens for saved jobs and applied jobs are wired to the course-search repository. Searching within "My Saved Jobs" or "My Applied Jobs" therefore queries course data rather than the user's own jobs. Each job search should look through its own job list.

In the Dagger component's provider setup, `saveJobSearchSearchViewModelProvider` and `applyJobSearchSearchViewModelProvider` are both built from `browseCourseSearchListRepositoryProvider`. This looks like a copy-paste leftover from the course search wiring. The job search view models end up with a course repository. The right sources are already built nearby: `mySaveJobRepositoryProvider` two assignments before the saved-job search provider, and `myAppliedJobRepositoryProvider` two assignments before the applied-job search provider. Passing those keeps each search on the same data source as its list screen.

This component is generated, so I can't fix it only here. The constructor parameter types of `SaveJobSearchSearchViewModel` and `ApplyJobSearchSearchViewModel` probably need to change to `MySaveJobRepository` and `MyAppliedJobRepository`. Their `_Factory` classes and any repository search methods the view models call need to follow. Once the types change, regenerating should produce this wiring. A test should check that each search view model calls its own job repository with the query, and that course search still gets `browseCourseSearchListRepositoryProvider`.